The Retrofit interface names its Qiniu upload and prefop endpoints with opaque numbered names: uploadImg3, uploadImg2 and getImg2. Callers cannot tell which endpoint they are hitting or how the upload methods differ. Each method should be named after the endpoint path it calls, and behaviour must stay exactly the same.

Today uploadImg3 posts to back/file/qiniuuploadFiles and returns a MessageDto<String>. uploadImg2 posts to back/file/qiniuuploadFile and returns a raw MessageDto. getImg2 does a GET on get/prefop with an id query. The numeric suffixes say nothing about which server path is behind each one, and the two upload methods are easy to mix up. The fix is a pure rename that mirrors the path segments: qiniuUploadFiles, qiniuUploadFile and getPrefop. Keeping the plural/singular distinction from the paths is what lets a reader tell the two uploads apart. The annotations, parameter types and return types stay as they are, so nothing changes on the wire.

Every caller has to follow. These include StartOfferPriceActivity, WatermarkSettingActivity, EditorPhotoActivity, PerfectServiceInfoActivity, EditSpecDialogActivity and UserHonestAuthenticateActivity, plus probably others. A comment in UserHonestAuthenticateActivity names uploadImg3 and should be updated too. A clean compile is the real check. A test could assert that each renamed method still maps to its original path.